In the sticker picker's paged list, the stored page counter advances as soon as a load-more is triggered, even if that request fails. After a failed load, the next scroll skips a page. The counter should only move forward once a page has actually loaded.

Right now the load-more handler in StickerPickerSubFragment bumps pageno before calling getPasterList. It does this when the last pasterListResult came back with a full page, meaning getResult_list().size() equals pagesize. If that request fails, either with a network error or a ret_code other than "0", pageno has already moved on. The next load-more then asks for the page after the one that never arrived, so stickers are silently skipped. The counter reflects what was requested, not what was received.

I'll have the handler request pageno + 1 without changing pageno. Then in getPasterList's success branch, right after a "0" ret_code parses, I'll set pageno = page. A refresh with page 1 resets it the same way. I prefer this to rolling pageno back in every failure path, because there are probably several failure exits and setting the value in one place on success is simpler. A test should fail a load-more and check that the next attempt re-requests the same page number.